The video/voice match game screen does not build. It is typed on the wrong view binding, imports a visibility helper and a tooltip dialog under names that don't resolve, and names the room request prompt's accept, reject and timeout answers by names that don't exist. Its body also reads state and calls that neither the fragment nor its base provides: face detection, the love meter and rose suggestions, schedulers, report callbacks, the call timer, opponent join and leave handling, side panels, game events and gift playback. The screen needs to compile and behave as its existing code expects, without rewriting that code.

Today the fragment extends HiltViewBindingFragment typed on GameMenuBinding from app.ui.binding. It uses visible from the utils package and builds its tip dialog with TooltipDialog.newInstance at a bottom-centre position, using a random string from one of two arrays depending on isHostOfGame. Throughout, the body refers to faceDetectionVisibleState, loveMeterData, schedulerProvider, reportStatusListener, observeLiveData, onGameStarted, setPanelState, sendGift and several more. The fragment does not declare these, and its base does not provide them. So the problem is missing members and mismatched names, not broken logic.

The body already uses these names consistently, so I want to keep it untouched and fix the edges instead. I'll alias imports. VideoVoiceMatchGameBinding comes in as GameMenuBinding, and isVisibleView comes in as visible, so every existing call site and the nested binding types such as GameMenuBinding.GiftRoseSuggestionsBinding still resolve. The tip dialog becomes PrimingInfoDialog.Factory.newInstance with Alignment.BottomCenter, and the random tip and the host check stay as they are. The prompt's three answers get typealiases onto AcceptedStatusAction, RejectedStatusAction and TimeoutStatusAction. Renaming every usage instead would touch far more lines and risk drifting from the behaviour the body encodes.

Next come the missing members, each kept small. faceDetectionVisibleState is a mutableStateOf(false). loveMeterData is a nullable YrSummary. schedulerProvider returns VideoVoiceMatchSchedulers. The two report listeners are nullable lambdas. observeLiveData observes on viewLifecycleOwner so observers die with the view. onGameStarted disposes any old timerDisposable, starts a one-second Observable.interval that feeds a TimerTickHandler, logs errors, and records the subscription both in disposables and as timerDisposable. onOpponentLeft disposes the timer, nudge and prompt-scroll subscriptions. onOpponentJoined asks the view model to fetch room details. sendGift just forwards to playGiftAnimation.

There are a few edge cases. bindGiftRoseSuggestions must hide the whole container when loveMeterData or its yrRecommendations is null or empty. It must also hide any of the three options without a matching amount and clear their text, so a short list never leaves stale numbers. bindLoveMeter shows the meter only while loveMeterData is non-null. resetOpponentViews picks player1 when the user hosts and player2 otherwise. It clears both name views and the avatar's tag and image, then hides the video. setPanelState opens only the GAMES panel: it shows the list and its close icon and hides the entry button and title. Any close hides the game views and the aur batao prompt, and opening any other panel does nothing. handleGameEvent ignores null messages and messages that arrive while the fragment is inactive, then shows the toast.

This relies on other pieces I still need to check. The view model must expose opponent, loveMeter, club, showTip, roomId, gameStatus, gameEvents and similar fields under these names. VideoVoiceMatchSchedulers, TimerTickHandler, ReportStatus, PrimingInfoDialog's Factory and fetchRoomDetails must also exist with the signatures I'm calling. The binding class has to carry the nested binding types and the views I touch, such as funGamesRv, closeFunGamesIv and the players' audioLayout.

Tests should cover these behaviours. Calling onGameStarted twice leaves exactly one ticking timer. onOpponentLeft stops the timer, nudges and prompt scroll. The rose row hides for null or empty recommendations and shows exactly as many options as there are amounts. resetOpponentViews clears the correct player for host and guest. Closing a panel hides the prompt. handleGameEvent shows nothing for null messages or when the fragment is inactive.